SectionContent5 still types its captured modifier as the local Modifier2 type. The sibling composable wrappers are moving to Compose's real androidx.compose.ui.Modifier. Until this class matches, callers cannot pass a genuine Compose Modifier, and the wrappers stay inconsistent with one another.

SectionContent5 is a Function2 that captures a modifier in a field oddly named `navigator`, along with a SDUISectionDomain, four longs, a TextStyleSpec, a TriFunction and a changed int. Its field and constructor parameter use Modifier2, while the other lambda holders (SectionContentComposable, SectionComposeLambda, ContentInvoker3 and the rest) are all switching to androidx.compose.ui.Modifier. Leaving this one on Modifier2 would break any call site that now hands over a Compose Modifier.

I'll import androidx.compose.ui.Modifier and retype both the `navigator` field and the constructor parameter. I'll keep the names `navigator` and `modifier2` so nothing else shifts. Whether a Composer import is needed here still needs a look. Modifier2 may still be used elsewhere, so I won't remove it. A compile check is the main test: the code that constructs SectionContent5 has to pass a Modifier, and invoke should forward the same instance untouched.